Saving a picture to the gallery works two different ways: album saves go through the media store, while share images are written to the app's private pictures folder and then announced to the media scanner. Both should behave the same and reliably appear in the gallery.

Today `FileUtils.saveBitmapToAlbum` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes a JPEG through the returned Uri. It returns silently if the insert gives null and logs any `IOException`. `ScreenShotUtils.saveImageToGallerygetPath` does something else. It writes `share_<time>.jpg` into `getExternalFilesDir(DIRECTORY_PICTURES)`, or into a "pictures" folder under internal storage, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and returns the absolute path. A file in app-specific storage probably does not reliably show up in the gallery. The two callers also drift apart in naming, logging and failure handling.

I would rather send both through `ScreenUtils.saveImageToGallery` than fix each copy, so there is one place to get it right. `saveBitmapToAlbum` discards its result. `saveImageToGallerygetPath` returns it as the path a QQ share uses. That path-returning contract, and the null-on-failure behaviour, still need checking in `ScreenUtils`. The old null-context and null-bitmap guard must be kept there too. Tests should check that each entry point saves a gallery image, that a null input or a failed write gives null rather than a crash, and that a returned path names a readable file.